The logging helper used across the codebase is called `Logger5`, which says nothing about what it is for. The code should refer to it under the clearer name `LogUtils` everywhere, including the coroutine resume guards in `BeautyFlagSaver`, so that call sites are easier to read and search.

In `BeautyFlagSaver`, the two state branches (label 0 and the fallback) each have a guard that warns "call to 'resume' before 'invoke' with coroutine" through `Logger5.warn` and then returns null. The name `Logger5` is unclear, and it is used in many places: `warn`, `fail`, `illegalState`, `throwIllegalArgument`, `raise` and `log`, in both Kotlin and Java files. The helper is being renamed to `LogUtils`, so every caller has to switch to the new name. A partial rename would leave references that no longer resolve. This also covers files beyond the ones I am editing here, so I still need to search the whole project.

In this file I only change the receiver. The message text, the `return null`, and the `ComposeHelpers2.throwIfFailure(value)` path all stay as they are. The inner `if (!resumed)` sits inside `if (resumed)`, so that warning can probably never fire. I am not changing that logic as part of this rename. For testing, the main point is that everything compiles. A test could also check that any path that reaches the guard still logs the same message and returns null.